Several property panels build their ModelParameters objects in a roundabout way. They pass a bare 1 as the mode, look up the model class by its name string, and keep the result in a public static field, with a helper that turns a missing class into an error. The wanted outcome is direct, compile-checked class references and a named mode, so these panels are easier to read and a renamed class is caught at build time.

In RolePropertyPanel, buildParameters builds a ModelParameters from element, the literal 1 and deClass. If deClass is null, it is filled on the first call with loadClass("unnamed.LinkEnd"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy static cache and the string lookup only imitate a class literal. A typo or a rename in the string would fail at runtime, not at compile time, and the bare 1 hides its meaning. I will pass LinkEnd.class and ModelParameters.MODIFY instead. Then I can delete both the public static field and loadClass. I assume MODIFY has the value 1, so the behaviour stays the same; that needs checking before I rely on it.

The same pattern appears in the other property panels, such as the association-end, generalization, node, transition and internal-transition panels. I will change them all in one pass so they stay consistent. Because deClass and loadClass are public, I still need to search for outside users before removing them. A test should check that buildParameters still produces MODIFY parameters for the LinkEnd type, with the name under "n0" and the definition under "d0".